The overview news header no longer compiles against the shared UI components. The empty-news message and the failure view with its retry button need to keep working as before, so the overview can build and still show those states.

In the empty-news branch, the header passes the message to KiaEmpty through a `msg` argument. In the failure branch it passes KiaFailure `value`, `fontSize`, `sizeFactor`, `btn`, `btnBackgroundColor` and `refresh`. The shared components now use clearer parameter names. KiaEmpty takes `text`. KiaFailure takes `error`, `iconAlpha`, `textAlpha`, `retryText`, `buttonBackgroundColor` and `onRetry`. The call sites across the project are being aligned at the same time, for example CanteenScreen's KiaFailure call and the calendar headline and failure helpers. Leaving the old names in this file would break the build. I am not adding compatibility overloads, because that would keep two vocabularies alive for the same components.

The mapping here is one to one. The two `1f` values go to `iconAlpha` and `textAlpha` in the same order. The try-again string, the primary-colour background and `::refreshOverview` keep their roles. Behaviour should not change, though I still need to confirm that `fontSize` and `sizeFactor` really mean the new alphas. The meaningful test is that the module compiles. A screenshot or UI test should also confirm that the empty message shows and that retry calls refreshOverview.